Building a DDO from OD results goes wrong in three places. Collection elements that are not LOB parts are added as whatever object the loop handled before, instead of themselves. The "type" data property is added twice when typeConv is 0. When a display-name mapping lookup fails, the previous attribute name is added again. Each data item and collection element should come out exactly once, and correct.

In the collection loop, `tmp` is only set inside the protocol 12 branch, where it becomes the rebuilt blob. For any other element, `col.addElement(tmp)` adds a leftover value from before, either an earlier blob or whatever `tmp` held before the loop. The comment above the add even says this outright. The fix is to set `tmp = dO` as soon as the element comes off the iterator. Then the LOB branch can overwrite it and every other element is added as itself. I chose this over an else branch because it keeps the existing LOB logic as it is.

In the typeConv == 0 path, `addDataProperty(dataid, "type", tmp2)` runs right before `dataPropertyId` is checked. The `propid == 0` branch that follows probably adds the property itself, so the first call creates a duplicate. I'm dropping that first call. In the attribute mapping loop, `strAttrName` is only refreshed when `attrMapping` is not null, yet `udp.addData` runs every time. A missing mapping therefore repeats the prior name, or the initial value on the first pass. The add and its trace now run only when the mapping exists. PCriteriaListOD has the same three problems and needs the same fixes. Tests should cover three things: a mixed collection keeps its non-LOB elements, "type" appears once, and an unmapped display name adds no data item.